The boolean in InfoActivity that records whether a title has a trailer is named `dataLoaded`. The name is misleading. It is set to true at the start of loading and again when no official trailer is found or the video lookup fails. It is set to false once a trailer is found. The flag should be renamed so that its meaning is plain to anyone reading the trailer-handling code. Behaviour should not change.

At present `loadData` sets `dataLoaded = true` before anything is fetched. The trailer callback then sets it back to false when it finds one official video (it stores the trailer key and YouTube URL and hides the trailer recycler) or when it finds several (it fills the recycler with a `TrailerListAdapter`). It sets the flag to true when the official list is empty, which includes an empty "results" array, and also when an exception is thrown. So "true" really means "there is no trailer to show", and the name `dataLoaded` says close to the opposite. I rename the field, the setter and the getter to `noTrailer`, `setNoTrailer` and `isNoTrailer`.

I am renaming rather than flipping the polarity to something like `hasTrailer`. Flipping would force me to invert every assignment and every reader, which risks a subtle logic error. A pure rename keeps each true/false value where it is. Because of that, every caller of `isDataLoaded` elsewhere, probably the trailer button or menu handling, needs to move to `isNoTrailer`, and I still need to check those callers. No logic changes. A test should confirm that a single official video, several official videos, an empty list and a parse failure each leave the flag at the same value it has today.